In NoteFragment, the field that holds the picked date split into year, month and day is named `strNow1`. The name says nothing about what it holds, which makes the time-picker callback harder to read. Give it a descriptive name and change no behaviour.

In `setTime`, the start time picker callback formats the chosen date as "yyyy-MM-dd" and splits it on "-". The pieces go into the field `strNow1`. Each piece is parsed with `Integer.parseInt`, so leading zeros drop. The values then build `time` and fill `tvYear`, `tvMonth` and the day label. The name `strNow1` is misleading. It suggests "now", but the array holds the picked date, not the current time, and the "1" hints at a sibling that doesn't seem to exist. I'll rename it to `dateParts`.

This is a rename only. The split, the parsing and the label text stay the same. I could make it a local variable, since it looks like it's only used inside the lambda. I'm keeping it as a field for now, because other uses in the class still need a check and I want no structural change. A compile check that no other reference to `strNow1` remains should be enough. It's also worth confirming that picking 2021-03-07 still shows "2021", "3", "7".